The shared helper class that every screen uses for blank-string checks and themed string lookups is named as if it only resolves strings. In fact it also parses version strings and builds bulleted text, and other utilities are expected to gather there. The name misleads anyone looking for general app helpers. Callers such as the menu description code, the what's-new view, the beacon listener, the offer card and the startup bootstrap all reference it. We want it renamed to a general app-utilities name everywhere, with no change in behaviour.

The menu items holder depends on the helper in two places. The matching loop pairs a screen with a resource and treats a blank resource on both sides as equal. It does this through the class's blank-string check. The description switch then builds an accessibility-style label for each menu item. For most screens it calls the themed string lookup with a fixed resource id. HOME, BROWSE, WALLET, ACCOUNT, PROMOTION, MEMBERSHIP, TWITTER, FACEBOOK and MAP each map to their own id. OFFER and LOYALTY look up the object's name and fall back to a theme string when nothing resolves. TAG joins the BROWSE string and the tag name with a single space. LOCATION uses the site name and has no fallback. WEB appends the screen title after a comma only when the title is not blank.

The problem is purely the name. The class already offers version extraction for the bootstrap and bulleted text building for the what's-new view. Calling it a string resolver hides that, so new helpers end up scattered elsewhere. I want one general utilities name that fits what the class actually holds. That way future helpers have an obvious home.

I could add a new class and leave the old one delegating to it. That would keep callers compiling during a transition, but it leaves two names for the same thing and invites drift. The call sites are all inside this project. So I would rather rename the class itself and update every reference in one pass. In this file that means only the qualifier on each static call changes. Every resource id, every condition, the space in the TAG label and the comma in the WEB label stay exactly as they are.

The things to keep intact are the subtle branches. The blank-versus-blank match in the lookup loop has to stay paired with the separate non-null equals check. OFFER and LOYALTY must still only fall back when desc is null. TAG must still produce nothing when the tag is missing. LOCATION must still produce nothing when the site name is blank. The surrounding catch also stays, so any failure in a lookup still lands there rather than escaping. Because I change only the class name, none of these paths should move. I will still read the result once to be sure no condition was retyped by accident.

Beyond this file, the helper class itself has to be renamed, probably along with its source file and its package-level references. Every import has to follow. That includes the Kotlin bootstrap, which uses version extraction, the blank check and the theme lookup. It also includes the beacon check listener, the what's-new view and the offer card view. Further files almost certainly reference it too. I will search the whole project for the old name afterwards, including any string-based references in resources or keep rules, which still need a look.

Since behaviour is meant to be identical, a test should pin down the descriptions rather than the rename. I would check the following. A blank resource on both sides matches in the lookup. An OFFER with no resolvable name falls back to its theme string. A TAG label is the browse string, a space, then the tag name. A WEB item with a title gets the comma-joined form, and one with a blank title gets the bare string. Existing tests that reference the helper will need their imports updated to compile.